The search result screen misbehaves in a few connected ways. Tapping the "1小时送达" or "海外购" quick filter before the shipping options have loaded crashes the screen. Resetting filters early leaves the quick row and the service drawer still showing old checks. The sort/filter header labels stay highlighted even when they should be deselected, and closing the filter popup does not restore the header correctly. The analytics for sales and price sorting also record the opposite order from the one applied. Filters should work at any time, display their true state, and report correctly.

In the quick-filter click handler, the "1小时送达" and "海外购" cases first toggle 3 or 9 in shippingSelectList. They then call shippingAdapter.setChecked, and after the switch they call notifyDataSetChanged on shippingAdapter, shippingOutSideAdapter and serverAdapter. The resetAll javadoc already says that shippingAdapter and brandAdapter stay null until the first shipping and brand lists arrive. So a tap on either chip in that window dereferences null. Nothing in that handler catches the exception, so the screen goes down.

resetAll has the same hazard, but it fails quietly. It clears the fields first, shippingSelectList and marketBigLabelId among them, and then calls resetCheck and notifyDataSetChanged on each adapter. It starts with shippingAdapter and brandAdapter. If either is still null, the try/catch swallows the exception before serverAdapter and shippingOutSideAdapter are reset. The state is clean, but the quick row and the service drawer keep showing stale checks. The javadoc calls this acceptable because "the state is already reset", but the UI no longer matches the state. I will guard each shippingAdapter and brandAdapter call with a null check so the remaining adapters always get reset, and I will rewrite the comment to say the null adapters are skipped.

I could instead build empty adapters up front so they are never null. That touches wherever the lists arrive, which still needs a look, and it changes how the adapters are first set up. Null guards at the few call sites are smaller and match what the existing comment already describes. Skipping a null adapter is harmless. When it is created later from the loaded list, it should start unchecked, though that is worth confirming. serverAdapter and shippingOutSideAdapter are used unguarded in the same places, so I assume they exist from the start and leave them alone.

setTextViewSelect takes a select flag but always calls v.setSelected(true), while the text colour does follow select. Deselected views therefore keep their selected background or state. Passing select through fixes that for every caller. Related to this, popupWindowWillClose calls setTextViewSelect(tvDesc, false, true). From how the parameter is named, hasImg probably controls whether an image on the label is updated along with the colour. When the popup closes I pass false, so only the selection and colour are cleared. I still need to check what the hasImg branch does before settling on that.

The sort analytics are inverted. For both tv_sale_desc and tv_price_desc the code maps a true tag to "desc". The tracking call then logs "升序" for true and "降序" for false, which is the opposite of the order sent to search. I will swap the two labels so the event agrees with desc. The event names and keys stay the same.

For tests, I would open the screen with the shipping list still null, tap each of the two shipping quick chips, and check that there is no crash, that the id is toggled in shippingSelectList, and that search runs. Calling resetAll with null shipping and brand adapters should still reset serverAdapter and shippingOutSideAdapter. setTextViewSelect with select false should leave the view unselected. Tapping the sales and price headers twice should log "降序" and "升序" in step with desc being "desc" and "asc".